The book purchase screen does not build against the current model and base-activity classes. The purchase item and the book-set item now expose their names and ids under different field names. The service hooks it overrides, onServiceConnected and onServiceCallback, are also expected to be public rather than protected, as in the other activities. Bring this activity in line so it compiles again. It must behave as it does today: the confirmation label shows the book or set name, the bought-item list holds the book's name, and a book set's info is fetched by its id.

This activity reads purchaseOnlineItem.name in several places. It uses it as the fallback chapterName when the first list item has no name, and in the confirmation text built from bookNameSuffix. It also uses it in refreshBookItemBought, both for boughtConfirmName and for the GoodsItem.name it adds to boughtItemList. For boughtType 3 it reads purchaseSetItem.name for the label and purchaseSetItem.setId when it calls getBookSetInfo. The model classes now name these fields bookName, bookSetName and bookSetId. The old references probably no longer resolve, and that is the whole cause.

The fix is a straight rename at each use. purchaseOnlineItem.name becomes purchaseOnlineItem.bookName and purchaseSetItem.name becomes purchaseSetItem.bookSetName. setId becomes bookSetId. I am not adding getters or compatibility aliases on the model classes. Other activities in the same set of edits, such as ReadContentActivity and NewReadContentActivity, also move to the new field names directly, and aliases would leave two names for one value.

The two overrides need to become public. BasicActivity's declarations probably widened, since OtherDiscussActivity, OnlineSearchResultActivity and ReadContentActivity get the same change. An override cannot narrow visibility, so leaving them protected would fail to compile. Their bodies stay as they are. onServiceConnected still branches on ituneProductBought and on the purchase type. onServiceCallback still returns early on a null bundle.

Edge cases carry over unchanged. The chapterName fallback still fires only when the name is null or empty. The boughtType != 3 split still decides between the book name and the set name, and hides no_see_confirm_view_line for sets.

I still need to check that no other reference to the old fields is left anywhere in the file. I also need to confirm bookSetId has the same type that getBookSetInfo expects.

A test should check four things. The confirmation label for a single book reads bookNameSuffix plus the book name. For a set it reads bookNameSuffix plus the set name. The GoodsItem added by refreshBookItemBought carries the book's name. Type 3 requests set info with the set's id.